Our UI tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not tap the control: when it is disabled, hidden, not laid out, or covered. So a test can pass while the screen is actually unusable. I want every UI test, starting with the account settings tests (WeChat number, real name, Alipay binding, password change, privacy switch), to press controls the way a finger does, through the window's normal touch path. A control a person cannot press should not respond in a test either.

Right now each account settings test finds a control by id and calls performClick on it: the submit buttons, the verification-code buttons, and the privacy CompoundButton sb_ios_grxxyc. performClick goes straight to the OnClickListener. It ignores whether the view is enabled, visible, attached with a real size, or hidden behind something else. The tests then wait on a toast such as "微信号修改成功" or "密码修改成功", or query the backend, to confirm the action happened. The backend side is solid, but the first step skips what a user would actually go through.

I want one shared helper that taps a view the way a user does. It should find the view's on-screen bounds, send a down and an up touch event at its centre through normal dispatch, and then let the main looper run so synchronous handlers finish before the next line. It fits in Backend next to loginAs, sentCode and post, because every UI test already uses that class. I am not adding enabled or visibility asserts before each performClick. That would repeat the same checks in dozens of places, and it still would not catch a view that is covered or has zero size. Sending real touch events catches all of those in one place.

The change has to go everywhere a control is pressed, not only in this class. That includes login, registration, password recovery, invite binding, nickname, withdrawal, order lookup, the settings exit button, adding an account, and the WeChat login agreement checkbox. A few tests check a toast right after the tap, such as "请输入邀请码" or "退出成功", so the helper must drain the main looper before it returns. Otherwise those checks become flaky. The login countdown is a special case. Its "60S" label is probably set from a posted callback, so that assertion should wait briefly with AppRunner.waitFor instead of reading the text at once.

There are edge cases. The privacy switch is a CompoundButton, so a touch has to toggle it exactly once. The test then waits for if_show_user to become "0" on the server, which confirms it. A view that was never measured would give zero-size bounds. In that case the helper should fail loudly rather than quietly send a touch that misses. The verification-code button may disable itself while it counts down. That does not matter here, since each test taps it only once before reading the code through sentCode. Still, any test that taps it twice would now behave the way a real device does, which is the point.

Beyond the migrated tests continuing to pass, I want the helper itself pinned down. A tap on a disabled view must not fire its listener. A tap on a visible, enabled view must fire it exactly once. A tap on a CompoundButton must flip its checked state. Handler side effects that run on the main thread must be visible as soon as tap returns. Together these confirm the helper is stricter than performClick and not just a renamed version of it.